An install of an upgrade package cannot be cancelled cleanly while it runs. The package never follows the download's progress information, so a cancel has no progress header to work from. The coordinator's event for a cancel that is still executing is taken as an install error and ends the install early. A successful PiuType install is reported as a failed install. When an install ends, the package's progress header is not set back to idle. Cancels should work, PiuType installs should end in success, and the header should be idle afterwards.

Today the handler records the UP's previous state, moves it to INSTALL_EXECUTING, registers itself with the UpgradeCoordinator and forwards the request. In actionPerformed it counts installed load module files on 997, returns early for 997–999, 893 and 889, and handles 856/857 by giving the UP its load module list. Every other id ends the install. 992 puts the UP in INSTALL_COMPLETED with a confirmed action result. Anything else counts as an error: the UP goes back to its previous state with the event's command text as the reason.

That last branch catches too much. 888, the event for a cancel that is still executing, falls through to the error path, so a cancel in progress tears the install down before the coordinator has finished it. 871, the end of a successful PiuType install, also lands in the error path, and the UP is handed a rejection. Separately, the UP is never a listener on the ProgressInformation property of ProgressInformationHandler. It therefore never receives the download's progress header, which is what a cancel needs. Even if it were a listener, nothing sets the header back to idle when the install ends.

Rather than add another early return to the growing chain of id checks, I'll move the set of ids that do not end the install into one static predicate on the handler. It lists the progress counters and step labels, 888 and 889, and 856/857. The handler consults it after the load-module branch. The new PiuType install support listens to the same coordinator events and has to agree exactly on when an install is over, so it should call this predicate and not keep its own copy of the list. Including 856/857 in the predicate is redundant for the handler, which returns on them earlier, but it matters for the PiuType listener, which has no such branch. On 871 the handler builds the same confirmed action result as on 992 but restores the previous state rather than INSTALL_COMPLETED, because a PiuType install does not complete the UP itself.

For progress information, the UP is added as a ProgressInformation listener right after it enters INSTALL_EXECUTING. An isListener guard prevents a second registration if the UP is already listening from an earlier step. At the install's end, on the same path that removes the handler from the coordinator, it is removed again and its progress header is set to an IdleProgressInformation. Doing this before the try block means both the success and the error branches reset the header. The non-blocking path still frees the install mark afterwards as before.

Some edge cases. A cancel that succeeds ends with 887. That is not excluded by the predicate, so it still takes the error path with its reason, which is the intended "back to previous state" result. A failed cancel, 889, keeps the install running, as it already did. I also have to check that the attribute handler for the installed type still deregisters correctly when the install ends on 871, and that removing a listener which was never added is harmless in ProgressInformationHandler. The class comment needs updating to describe 871, 888 and the progress header.

A test should start an install whose load module downloads slowly and cancel it mid-download. The UP should leave INSTALL_EXECUTING with a cancel result rather than an early error, and its progress header should be idle afterwards. A second test should run a PiuType install through the current UP and confirm the listener gets a confirmation and the UP returns to its previous state. A direct check of the predicate, for 888, 889, 856, 857 and for 992, 871 and 887, would guard the shared definition.